The maintenance/search row view holder refers to the data-binding base class, the Glide request manager, and the Kotlin null-check helper under unclear names such as `p_2`, `q_2` and `mj.Intrinsics`. It also calls two single-letter binding methods, `i(...)` and `I()`. These names match nothing in the libraries the app uses, so the class is hard to read and probably will not build against the real dependencies. The holder should be written against the public APIs of AndroidX data binding, Glide and the Kotlin runtime. Its row binding and image loading should behave exactly as they do now.

Right now `MaintenanceViewHolder` keeps its binding in a field of type `p_2` and its Glide handle in a field of type `q_2`. It validates constructor arguments through `mj.Intrinsics.checkNotNullParameter`. When it binds a row, it sets a dirty bit inside a `synchronized` block, then calls `i(id)` and `I()` on the item binding. Maintenance rows use ids 75 and 73, and search rows use 71 and 124. The same unclear types appear in both constructors, and again as local variables in the attachment-loading branch, where the request manager goes to `PhotoLoader.loadPhotoFromUri`.

I can work out what each name really is from how it is used. `p_2` comes from `androidx.databinding`, and the field is cast to the concrete binding classes, so it is `ViewDataBinding`. `q_2` lives in `com.bumptech.glide` and is what gets passed to the photo loader, so it is Glide's `RequestManager`. `mj.Intrinsics` provides `checkNotNullParameter` and `checkNotNullExpressionValue`, which is `kotlin.jvm.internal.Intrinsics`. The `i(id)` then `I()` sequence after setting a dirty flag is the usual generated-setter pattern, so those are `notifyPropertyChanged(id)` and `requestRebind()`.

I considered wrapping these in small adapter classes that forward to the real APIs. That would leave two names for the same thing, and Java has no type alias to make that cheap. The other holders and binding classes, such as `AttachmentViewHolder`, `PropertyImageViewHolder`, `InspectionItemBinding` and `TenantListItemBinding`, are getting the same direct renaming. Doing it the same way here keeps the codebase consistent, so I will change the imports, field types, parameter types, locals and method calls directly.

The behaviour has to stay identical. The flag bits, the field ids, the order of notifying before requesting a rebind, and the locking all stay as they are. `super(...)` still receives the binding's `U` field. That name is also unclear, but it is outside this rename. The same goes for the comments about which object `roomDataService` and `viewModel` hold for each row type: the search row still stores `propertyImageId` into `viewModel` after binding. Both constructors take the Glide handle as a public parameter type, so the adapters that create these holders must pass a `RequestManager`. Those call sites still need a look. `PhotoLoader.loadPhotoFromUri` and the download path also need to accept `RequestManager` in their signatures, which probably changes in the loader's own file.

Other places in the project may still import `mj.Intrinsics`, `p_2` or `q_2`, or still call `i`/`I` on bindings. I will search for them so the build does not end up half-converted. The binding subclasses need their overrides renamed as well, for example `hasPendingBindings`, `invalidateAll` and `onFieldChange`. If they keep the old names, their `@Override` annotations match no superclass method and those classes do not compile.

A test should pin down that the project compiles against the real libraries. It should bind a maintenance row and check that the item binding's dirty flags get set and a rebind is requested. It should bind a search row and check that `propertyImageId` ends up in `viewModel`. For attachment rows with a local URI, it should verify that the same request manager instance given to the constructor is the one passed to the photo loader.